The menu screen's input and paint code is cluttered with constructs that hide what it does: casts on the selection index, an empty branch used only to fall through, and drawing setup in the list-screen cases that produces nothing. Clean these up so the code reads plainly while menu navigation and rendering behave exactly as before.

Right and left navigation wrap `selected` with a modulo over `options.length`, then cast the result to byte. The assignment compiles without the cast, so `selected` is probably an int already, and the cast only adds noise. It would also silently truncate if a menu ever had more than 128 options. In the paint switch, case 5 uses an empty if-branch and puts its `break` in the else, which inverts the logic for no reason. Checking `getMode() == 8` directly, breaking on that, and otherwise falling through to the default drawing does the same thing and is easier to read.

Cases 12 to 14 declare four locals that are zeroed and never used. They also set the colour to 0xffffcc and fill a polygon with empty coordinate arrays, which draws nothing. The catch is that `setColor` changes painter state. I still need to check that `drawTitledPanel` and `drawList` set their own colours before I drop that call. A quick manual check of menu wrap-around in both directions, mode 8, and the list screens should show identical behaviour.